Several entity classes build SQL strings by hand, and each one doubles single quotes with its own inline replace call. Employee's password update query and the Def insert query should escape text values in one consistent, shared way, so the quoting rule lives in one place and stays uniform.

Right now Employee.buildUpdateQuery formats an UPDATE on Pracownik. It wraps holder.enteredPassword and name in String.valueOf and then calls replace("'", "''") on each. EventDefinition.insertQuery does the same replace on code, zone, number, subCode and name. So the escaping rule is copied at every call site, and any future change to it would have to be made everywhere. The project already has STAM.Dokument, and I will use its escapeSql for both queries. I will not add another local helper in each class. I will also not switch to prepared statements, because these methods return plain strings that their callers consume.

One edge case needs checking. The old Employee code wrapped values in String.valueOf, which turns a char array or a null into a string. I still need to look at how escapeSql accepts enteredPassword, whatever its type is, and how it handles nulls. Each file also needs the STAM.Dokument import. A test should pin down that a name or password containing an apostrophe comes out with the quote doubled in the exact query text.